The check for whether a category has any data rows should answer yes whenever at least one data row names that category. Rivers (category 6) has data row 2, so it must be reported as having data. Screens that show or hide a category's data depend on this answer.

What I want is simple: CategoryDB reports a category as having data exactly when some data row carries that category's id. The existing tests open the categories list, open a category's data in the WebView and go back. None of them check this lookup directly. So I cannot tell from the tests whether the current query matches on the row's category column or on something else, such as the row's own id. The fix probably sits in the query inside CategoryDB, and I still need to look at it and at the callers that pass the second argument. That argument's meaning is unclear to me, so I will keep 1 in the test and not rely on what it means.

The test should use real seeded data, not a mock. I launch the activity, build a CategoryDB from it, and assert that category 6 comes back true. The useful detail is that Rivers' data sits in row 2 while the category id is 6. A query that compares the wrong column would then give the wrong answer. A matching negative case for a category with no rows would also be worth adding once I confirm such a category exists in the seed data.